In the reminders screen, the view shown when there are no reminders sits in a local named `addView`. That name reads like the `ViewGroup.addView` method it is passed to, so the setup is confusing. It should get a name that says what it is, with behaviour left unchanged.

In RemindersActivity the code inflates `R.layout.no_items_in_list` without a parent and sets its `niil_text` to the `no_remind_yet` string. It then attaches the view to the parent of `remidersListView` and passes it to `setEmptyView` before setting the adapter. The variable holding it is called `addView`, so the code ends up reading `getParent()).addView(addView)`. That line looks like a typo or a self-reference. The name also hides the view's role, which is to be the list's empty-state view.

I am renaming it to `emptyView` to match the `setEmptyView` call. This is a local rename only. The inflation, the text, the attach-to-parent step (which must happen because `setEmptyView` only toggles visibility) and the call order all stay as they are. Renaming is better than adding a comment, because a comment would leave the misleading name in place. There is no new logic to test. A check is still worth doing: open the screen with no reminders and confirm the message appears, then open it with reminders and confirm the rows appear.